The double-tap guard on clickWithTrigger and setOnItemChildClickListenerTrigger is global, so tapping one control swallows a tap on a different control within 600 ms. Quick taps on separate buttons or list items should each register; only repeats on the same control should be dropped.

Right now the click extension keeps one file-level lastClickTime. clickEnable compares System.currentTimeMillis() against it, so any guarded view or adapter child counts against every other one. That blocks legitimate taps across controls. It also forces every Robolectric test, including this ShopTabTest setup, to reset the private field by reflection, because the value survives between tests whose clocks all start alike. I want the time tracked per View instead. I'll make clickEnable an extension on View backed by a WeakHashMap<View, Long>, so entries disappear with their views and leak nothing. A strong map would hold on to destroyed views, and a tag on the view would need a resource id. A view missing from the map counts as 0L, so its first tap always goes through.

Both call sites switch to calling clickEnable on the clicked view: `it` in clickWithTrigger and `view` in the item-child listener. Once the global field is gone, the reflective resets in ShopTabTest and the other test files have nothing to reset and would fail, so they have to go. AppStartTest's comment shrinks to mention only the activity stack hook. A test should show that two different views tapped back to back both fire, and that a second tap on the same view within the delay is ignored.